The login screen's view model lacks three things. There is no way for a login request to reach the screen, which is the part that holds the typed password. Callers cannot read the signed-in account. Nothing handles biometric lockout. When biometric login locks out after too many failed attempts, the user should fall back to the password and see the account's password login again, not be left stuck.

Today LoginViewModel exposes submitEnabled (as isLoginEnabled) and two action channels, switchAccountChannel and resetPasswordChannel. It also has a static lockOut that disables submit and triggers the reset channel. The view model never holds the password; the screen does. So the cleanest way to log in is for the view model to fire an event that the observing screen answers by sending its password. I mirror the existing ActionEvent pattern with a new event, plus a Runnable bound to its trigger that bindings can call. The presenter change for removing an account link follows the same shape. Reading the account goes straight through accountSource.getAccount(), which can be null when nobody is signed in. The return type stays Object because the source hands back an AccountHolder untyped.

For biometric lockout I add a static helper next to lockOut that posts the current account into state. The screen then re-renders the password login for that account. I use postValue because the biometric callback may arrive off the main thread. I still need to check that the screen's state observer handles a null account. A test should confirm three things: triggering loginAction fires loginEvent once, getAccountHolder reflects the source, and the lockout handler posts the source's account to state.